When the home config is parsed, the code that fills the authorize item list and the ads item list carries a replace-or-append branch whose replace side can never run. I want plain appending with the same results, so readers stop thinking items get overwritten by key position.

Today, for each numbered key i, the parser in HomePresenter checks whether authorizeItems (and likewise adsItems) already holds at least i entries. If it does, it replaces index i - 1; otherwise it appends. The existing comment says the list is cleared before the loop, and each pass adds at most one entry. So when key i is reached, the list probably holds at most i - 1 entries, and size() >= i is never true. The replace branch is dead, and the comment about key "i" landing at index i - 1 only holds when no earlier key is missing, which adds confusion.

I'll reduce both sites to a plain add and keep the short note about the cleared list. This makes no difference in behaviour; it only drops the conditional. The same pattern appears in VerifyCustomModel and is being simplified there too. A test should check two things: when a lower key is missing, the items stay contiguous and in key order; and parsing twice leaves no stale entries from the first parse.